The dialog input binding for the value section doesn't take part in generic variable binding. It tags its root view through an unclear tag constant, and assigning clickListener by variable id does nothing. It should register its root in the standard way and accept clickListener by id, so layouts and adapters can bind it generically.

Right now ValueSectionBinding's constructor calls root.setTag with n1.a_2.dataBinding. The origin of that constant is unclear, and it doesn't go through the data-binding base class's own root registration. The class exposes setClickListener, which sets the field, calls notifyPropertyChanged(2) and requestRebind. But it has no setVariable override, so a caller that binds by BR id, such as an include, a generic adapter or ViewDataBinding.setVariable, can't set the listener. I'll replace the tag call with setRootTag(root) so the base class handles the tag key. I'll also add setVariable, which dispatches BR.clickListener to setClickListener and returns false for any other id. The sibling bindings (ImplementDetailBinding, ToggleListItemBinding, ImplementUpgradeBinding, InputButtonBindingImpl) get the same treatment, and I'll keep their pattern consistent here.

The cast to View.OnClickListener throws if a caller passes the wrong type under that id. That matches the generated convention, so I'll leave it. A test should check three things: setVariable(BR.clickListener, listener) returns true and wires confirmButton; an unknown id returns false; and the root view maps back to this binding through the standard lookup.